The torch placer effect puts torches into the world without telling other plugins. Protection and claim plugins never get to veto the placement, so a player can put torches in regions where they are not allowed to build. The effect should respect those plugins. A blocked placement should leave the block exactly as it was and should not use up a torch.

Right now the handler checks the torch supply, cancels the interact event and writes the torch straight into the world. It sets TORCH when the face is UP. Otherwise it sets WALL_TORCH and applies the facing through Directional. Then it removes one torch from the inventory unless the player is in creative. Nothing in that path fires a placement event, so region and claim plugins never see the block change. The fix is to do what vanilla placement does. I fire a BlockPlaceEvent after the block is set, with the target, the clicked block as the one placed against, a single torch, the player, and the hand slot. If any listener cancels it or turns off canBuild, I roll back and return before the inventory is touched.

To roll back I need the state from before the change. I capture it with target.getState() before setType, and restore it with update(true, false). Force is needed because the type differs, and physics is skipped so the restore does not cause side effects. I could have used a pre-check event instead, but other plugins expect the after-the-fact place event. I still need to check that nothing else in the project assumes this effect never fires BlockPlaceEvent. For tests, I want one where a cancelling listener leaves the original block and the torch count unchanged. I also want one where the event is allowed, and the torch stays in place and one torch is consumed.